The helper classes that serve NodeSettingsActivity, such as the IP part watcher, store their owning activity in a field called `a`. Their constructor parameters have misleading names like `textWatcher`, `listener` or `handler`. That makes the code hard to read. The activity reference should have a clear, consistent name in all of these helpers.

IpPart1Watcher keeps its NodeSettingsActivity in a private field `a`, and its constructor takes a parameter named `textWatcher`, which describes the wrong thing. The watcher uses `a.ipPart1` and `a.ipPart2` to clamp the first IP octet (a value over 255 becomes "255"), move focus to the next part and clear its own focus. The single-letter field name and the misleading parameter name make this logic harder to follow than it needs to be. The same pattern of `a` plus an oddly named parameter probably also appears in ApplyIpListener, ListHandler, RemoteButtonListener, ServiceToggleListener and ActionReceiver.

I'm renaming the field to `activity` and the parameter to `nodeSettingsActivity`, and doing the same in each sibling (though ActionReceiver keeps its `nodesettingsactivity` parameter) so they all read alike. It's a pure rename. Every reference to `a` inside each class has to move with it, and no behaviour changes. The existing focus and clamping behaviour should still hold, and a compile is the main check.